The timeline's comment and moderator-menu clicks in ModPostTimelineViewWrapper still read the analytics event name through the old getter style on AnalyticsEvent. This call site should match the property-style access now used elsewhere, so the project keeps compiling and reports the same events.

In ModPostTimelineViewWrapper the COMMENT branch reports AnalyticsEvent.CLICK_COMMENT through DimoCommunity.getAnalyticsProvider(), and only when a postId exists. The MOD branch reports CLICK_TIMELINE_MOD with no postId before it sets modMenuState. Both calls fetch the name with getEventName(). Other code is moving to Kotlin property access: the footer view now reads eventName, and the timeline adapter exposes isJoinAllowed and isJoinedPostsEmpty as properties. AnalyticsEvent probably exposes eventName as a property now, so getEventName() would no longer resolve from Kotlin here.

The smallest fix is to switch both calls to .eventName and change nothing else. The null-safe provider lookup, the postId guard on comment, and the order of reporting before the listener or menu state all stay as they are. Any other Kotlin caller of getEventName() probably needs the same change, and that still needs a look. A test should check that a comment click with a postId reports CLICK_COMMENT's name before onClickComment, that a click with no postId reports nothing, and that a MOD click reports CLICK_TIMELINE_MOD and opens the menu.